The table cell view that shows one table cell's text still builds its layout with the helper class from w7.x6_2. It also gets the cell's rich text from TableCellText. Other classes have since been renamed or merged. This view needs to use the current layout helper and the current source of table cell text so that it compiles and behaves as before.

Today PageTableCellView adds its text view with x6_2.e, passing MATCH_PARENT width, WRAP_CONTENT height, and TOP|LEFT gravity. In bindCell it gets the cell text from TableCellText.getCellRichText. The name x6_2 is unclear, and the matching helper is LayoutHelper.createFrame with the same three arguments, so I switch the import and the call without changing the parameters. For the rich text I call TableLayout.getCellRichText instead. That assumes TableLayout really offers that method with a compatible signature taking the TL_iv cell, which I still need to confirm. Neighbouring classes are getting the same kind of rename pass, for example ItemFactory, PollOption and BulletinFactory, so this is one piece of a wider cleanup.

The order in bindCell does not change. cell is assigned before updateLayout, and header cells still turn bold when the text is empty or style bit 1 is set. A test should pin that down: a header cell with empty text and a styled header cell both come out bold, and a plain body cell does not. It should also check that the text view still fills the width and wraps its height.